The client dialogs still call the data-service lookups by their old names, such as findPayment, findRendicion and findBankAccount. The services now expose these lookups under get-prefixed names, so the expense dialog and the other dialogs that load payments, settlements and bank accounts need to call the current names. Until they do, this code no longer lines up with the service interfaces, and the dialogs cannot show expense, payment, settlement or bank details. Behaviour should stay exactly as it is.

The expense dialog makes three kinds of lookups. When it loads an existing expense, it asks AppContext.CatalogService for the payment by the expense id. That lookup may return null for an expense without payment, and the code after it already checks for that. It then asks CatalogService for the Rendicion by expense.settlementId. In four places that fill the payment details, it asks AppContext.DataAccess for the bank account by payment.detail.bankAccountId before getting the bank name. These calls use findPayment, findRendicion and findBankAccount. The service layer is settling on a get-prefix naming scheme, so these names have to move to getPayment, getRendicion and getBankAccount.

I am only renaming the calls. The arguments, the try/catch blocks that pass errors to UtilI.showError, and the null handling of the payment all stay the same. I could keep the old find names as thin aliases on the services, but that leaves two names for each lookup. Other dialogs are also moving to the get names, so I am updating the callers directly. The getBankName call next to each bank-account lookup already uses the get form, so I leave it alone.

Other dialogs change in the same way: payment loading, factoring, income vouchers, balance correction, card payment, deposits and fund requests. Some of them pick up names like getBancoNombre and getCurrentDate. Any remaining callers of the old names still need a search across the project. A test should check that an expense with no payment still opens without error, and that one with a bank-backed payment still shows the account and bank name.